DisposableEffectFactory still extends and implements unclear short-named types (v1.i_2, u1.c_2) standing for the one-argument lambda base and function interface. Related classes are moving to the standard Kotlin types. This one should match, so the code reads consistently and can be passed anywhere a standard one-argument function is expected.

Today DisposableEffectFactory extends v1.i_2 and implements u1.c_2. It overrides invoke(Object effectScope), which casts its argument to B.P_2 and builds a DisposableEffectHandle from the stored variant, composer and states. The names v1.i_2 and u1.c_2 are unclear. Sibling classes such as a0_2 and PathSelectHandler are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. They already call super(1) and override invoke(Object), so these types are probably the same role. I'll switch this class to extend Lambda and implement Function1, add the two imports, and update the @Override comment.

I'm keeping the body of invoke as it is. The cast to B.P_2 still throws ClassCastException for other inputs, and I'm not touching that here. Callers that hold this object as u1.c_2 still need a look, because they must accept Function1 instead. A test should confirm that the factory is a Function1 and that invoke still returns a handle carrying the same variant and streamer.